The volunteer-hours detail screen starts a network request that keeps running after the user leaves the screen. When it finishes, its callback still fires against a destroyed activity. That can crash the app or leak the activity. Requests started by a screen should stop when that screen is closed.

Right now RongyuTimeGongshiAcitivity posts to the volunteer_hours_detail endpoint through OkGo with no tag. Nothing cancels the request in onDestroy. If the user backs out while the call is in flight, the StringCallback still runs and touches views and dialogs of a finished activity. The anonymous callback also keeps a reference to the activity until the response arrives. OkGo lets me cancel requests by tag, so I tag the request with the activity itself and call OkGo.getInstance().cancelTag(this) in a new onDestroy override, before super.onDestroy().

I could keep a handle to the request and cancel that handle, but tagging by activity also covers any other calls I tag later without extra bookkeeping. It also matches how I'm fixing the sibling screens, such as RongyuTimeAcitivity and MedalsDetailsActivity. A test should open the screen, destroy it while the request is pending, and check that the callback never runs afterward.